The newsletter list adapter's bind and create methods use opaque names: the position parameter is called `i`, the view type is also `i`, and the cast holder is `viewHolder2`. This makes the code harder to read and review. Give them descriptive names, matching the cleanup being done in the other list adapters, without changing what any row displays.

Right now `onBindViewHolder` in NewsletterAdapter takes `int i`, casts the incoming holder into a local named `viewHolder2`, fetches the DiaryEntity with `items.get(i)`, and sets the title. It then hides `imvStar`, `imvAvatar` and `llCurriculum` on every bind, so recycled rows never show them. `onCreateViewHolder` also names its second parameter `i`, even though it is the view type. `viewHolder2` next to the `viewHolder` parameter is easy to misread. I'm renaming to `position`, `viewType` and `holder`, the same names I'm using in NotTaggedAdapter, so the adapters read alike.

This is a pure rename. The visibility calls, the inflation of `R.layout.item_menu`, and the existing comment about hiding views on each bind all stay as they are. I'm deliberately not touching the hide-everything behaviour, because that would be a behaviour change outside this cleanup. Each use of the old local has to be updated so nothing still refers to `viewHolder2`. A test only needs to confirm that a bound row still shows the entity's title and keeps the star, avatar and curriculum views gone after recycling.